The stage classes each declare buildStage with a different third parameter type: MainGame, GameManager, GameWorld, GameScene, or even StageScene. Because of this, stages can't be built through one common host. I want every stage to take the same host type so any game can drive any stage.

Right now BossStageScene.buildStage takes a MainGame as its third argument, and its import is app.game.MainGame. The sibling stages disagree with each other. StageOneScene through StageThreeScene use MainGame, LightStage uses GameManager, and the stage3 scroll, shaft and platform stages use app.stage.GameScene. MineStageOne and the level layouts use GameWorld, and StageLevelB uses StageScene itself. With every stage naming a concrete game class, no single caller can treat stages uniformly. The mix probably also means the abstract buildStage in StageScene matches only some of the overrides. The fix is to make GameHost from the andr_applet game package the one parameter type everywhere.

For this file, that means swapping the import and the parameter type. The body stays the same, and that includes the mirrored row table. What I still need to check is that StageScene's abstract signature moves to GameHost as well. The callers of buildStage must also pass a GameHost. I have to confirm that GameHost exposes whatever the stage bodies actually call on stageScene. A compile of every stage class is the real test, together with loading the boss stage through the shared host.